The test helpers make every test carry the MIDlet instance around only so it can be handed to the waits for a screen, to passing the splash, and to starting a game. The midlet argument adds clutter to every test class and forces static fields that exist for no other reason. The tests should read as plain steps on screens, with the midlet held only where a test really uses it.

Today Emulator.await, Emulator.menu and Emulator.startGame all take a KayakExtreme midlet as their first argument. await polls for up to 200 rounds until the current displayable is an instance of the requested screen class. So MainGameTest keeps a static midlet field only to pass it into menu, startGame and the await calls in leaveGame and the timer test. I take it that await finds the current screen through something other than that argument, probably a display the emulator already holds from start(), so the argument carries nothing. That needs a check before I drop it. If await does read it, I have to hold the started MIDlet inside Emulator instead. I am dropping the parameter rather than wrapping the helpers in an instance object, because start() already sets the one global emulator state that the tests share.

In this class I remove the static midlet field. startMIDlet calls Emulator.start() and ignores its return, then calls Emulator.menu(). startGame, leaveGame and the restart test call the one-argument helpers. The other test classes change the same way. QuitTest and StartTest still keep the local midlet from start(), since they call destroy or setDisplayable on it, so start() keeps returning it. The existing tests are what pin this down. They need to keep passing, and each await still has to land on the same screen class as before: MainMenu after SOFTKEY2, and MainGame after FIRE with a river that moves by itself.